The album and custom-playlist parsers in FirebaseDataService track which key they last matched with an int named `obj`. It exists both as a package-private class field and as loop-local variables that shadow it. The name says nothing about what it holds and reads like an object reference, so anyone following the parsing code has to work out what it means. I want it renamed to something that says it is the index of the last matched key, in the field and every local copy. Parsing behaviour must stay exactly the same.

The class declares a package-private `int obj` field, commented as the index of the last matched key, shared by all parsing calls. The Firebase menu parser and the JSON menu parser each declare their own `int obj` inside the per-child loop. The comment there says the recursion below keeps its own copy. Each case of the key switch sets `obj` to a small integer. A second `switch (obj)` then applies the value again by that index. The custom-playlist parsers, for both the DataSnapshot and JSON forms, also assign `obj` in their key switches and switch on it afterwards. They declare no local inside their loops, so those assignments probably go to the shared field. I should confirm that before touching anything.

The problem is only the name. `obj` suggests an Object and hides that it is an integer key index. Because the local shadows a field of the same name, a reader can't easily tell which variable a given assignment touches. I'll rename it to `keyIndex` everywhere, which fits the existing comment.

The main risk is that this is a shadowing rename. The field and the locals have to move together and completely. Suppose I rename the field but miss a local declaration in `getMenu` or `getJsonMenu`. The later `switch (keyIndex)` would then read the field instead of the loop's own variable. The recursion for "sub" calls back into the same method, and while it runs the field could be written by other parsing calls. The second switch could then act on the wrong index without any error. The reverse also breaks: a local renamed while some of its assignments still say `obj` would write the field. So every declaration, every assignment in both key switches, and every `switch (obj)` has to change in one pass. The custom-list methods must keep resolving to whatever they resolve to now. If that is the field, they should still hit the renamed field.

I considered going further. I could drop the field and give the custom-list parsers their own locals, or remove the duplicated second switch. Both change behaviour. Which variable the custom-list code writes, and whether a value is applied twice, are separate questions from naming. Mixing them into a rename would make any regression hard to trace. I'm keeping this change purely mechanical.

The field is package-private, so other classes in the same package could read or write `obj`. I need to search the project for references to that field before renaming. Any I find must be renamed as well, or the build breaks. I expect there are none, but I shouldn't assume it. Nothing else should change: the comments, the integer each case assigns, and the setters called all stay the same.

A test should pin down that parsing output is identical. One case is a menu snapshot, or the equivalent JSON, that has a nested "sub" list and a "custom_playlist". Parsing it should give Album objects with the same id, name, URLs, flags, sub-album list and custom playlist entries as before. Nesting is what exercises the shadowing, so the fixture should contain at least two levels. A clean compile with no unresolved `obj` is the other check.